The suspend fetch helpers in the repository package, such as fetchSeriesStreamsOneStream, write their result into a holder of an unclear type, U5.A_2, through a field named `a`. Callers should be able to pass a standard, recognisable Kotlin mutable reference instead, so these helpers are easier to read and reuse.

Right now fetchSeriesStreamsOneStream takes a `U5.A_2<List<SeriesStream>>` and assigns the result of `authRepo.getSeriesStreamsOneStreamAPI(oneStreamToken)` to `response.a`. The name A_2 and its field `a` say nothing about what the type is for. I'm switching the parameter to `kotlin.jvm.internal.Ref.ObjectRef` and assigning to `element`. I could have the helper return the list directly, but every caller is built around passing in a holder. Keeping that out-parameter shape means the calling code stays as it is apart from the holder type. The behaviour has to stay the same: the assignment happens only after the suspend call returns, so if it throws, the old value is kept.

The same swap has to happen in all the sibling helpers (VOD, series categories, movie categories, episodes, and the username/password variants) and in updateFavouriteCheck in the adapter package. The KDoc comments should mention `element` instead of `a`. Every call site that builds the holder still needs checking so that it creates an ObjectRef. A test should check two things: after a successful call, `element` holds the list that was returned; when the call throws, `element` still has its earlier value.